The AIGC agent and the YoYo assistant no longer build, because they still call task and result members by older names. They should use the current names, so the project compiles and cached results keep the task's creation time on both success and failure.

When a result arrives, AigcAgent builds a TaskResult, copies the result, payload, flags and model name into it, and stamps it with `task.createTime` before putting it in `resultCache` under `task.taskKey`. The error path does the same, building a result from `oldResult` and `errorResult`. The task type probably names this field `createdAt` now, so both reads of `createTime` fail. I will point both paths at `createdAt`. I could instead add a `createTime` alias on the task class, but that keeps two names for one value, so I am not doing it.

Other callers have the same problem. YoYoAssistantManager still calls `getLlmErrorType()` and `getContent()` on TaskResult2, and it should call `getErrorType()` and `getPayload()`. The task class also needs a `getContent()` accessor. A test should check that the cached entry for `task.taskKey` carries the task's creation timestamp, both after a successful result and after an error.